The parcel creator for the cast ad break info class is hard to read and hard to keep consistent with the rest of the cast code. It calls the safe-parcel reader through an unclear short package name and opaque method names such as i0, X, h0 and N. It also builds an object whose type name, b_2, says nothing about what it is. The reader calls and the created type should carry their real, descriptive names, so the creator can be understood and maintained alongside the other creators being cleaned up the same way.

Right now createFromParcel reads the object header with SafeParcelReader.i0, loops while parcel.dataPosition() is below the end, and reads each header with X. It switches on getFieldId and fills the fields: size, streamId, the mime type, readable, a string array, extension and resourceData. Unknown ids go to h0, and N is called at the end. The result is a b_2 built from the fields in field-id order 2 to 8, not in declaration order. Fields that never arrive keep 0L, false or null. The logic is correct. The problem is that the names hide what each step does. The MediaInfo creator already reads this type's CREATOR, so it depends on its name as well.

I'm changing the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'm also switching to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, and constructing AdBreakInfo in both createFromParcel and newArray. I'm keeping the loop and switch as they are rather than rewriting the creator, because the point is naming, not behaviour. The constructor argument order has to stay exactly size, mimeType, streamId, and so on, since the comment warns that field 2 goes into size and field 4 into streamId. The renamed reader class and the AdBreakInfo type have to exist with these method names. Every user of b_2, including the MediaInfo creator's list for field 10, has to switch over too. A round-trip test should write an AdBreakInfo and read it back with all fields present, with some fields absent, and with an unknown extra field. Each value should land in the right slot, and defaults should be kept.